The command-tree label provider checks entry types against bare integers, such as 5 for enumerations and 1 for booleans. Readers have to rely on nearby comments to know what each number means, and these checks can fall out of step with the rest of the command UI. Type checks should read by name and use the same type definitions the rest of the package uses.

In the label provider, the value column decides how to render an entry by comparing getType() with literals. It compares with 5 to resolve an enumeration key to its entry name, and it uses a switch on 1 to pick a check image for booleans. These literals carry meaning only through the comments beside them. The editing support, button provider and sender in the same package are getting the same treatment, so they will all use the named type constants in Common: TYPE_ENUMERATION, TYPE_BOOLEAN, TYPE_TRIGGER and the rest. I'll do the same here by importing Common and replacing the two literals with Common.TYPE_ENUMERATION and Common.TYPE_BOOLEAN. A local enum or private constants would duplicate a table that Common already owns.

The switch case label has to be a compile-time constant. That holds if Common declares these as static final primitives, which I should confirm. Behaviour should not change as long as the constants equal 5 and 1; that still needs a check against Common. The comments still mention "type 5" and "Type 1", which is acceptable. A test should confirm two things: an enumeration entry still shows its matching entry name, and a boolean with sub-entries still shows a checked image only for "true" or "1".